The promotion helper class mixes two unrelated jobs: book and product promotion lookups, and user VIP-rights checks. Callers across the book detail, download and VIP screens depend on one grab-bag utility. That makes the code harder to navigate and maintain. It should be split by responsibility, and every caller should use the right one.

In this activity, setPurchasePrice calls PromotionUtils.getLimitFreeForPromotion to derive limitFree from the Promotion. The same PromotionUtils also serves the VIP views, for getEffectiveRights, isValidPromotion, checkVipFreeForBook and the rest. So one class carries both promotion state and user-rights logic. I'm splitting it. Book-level promotion queries such as getPromotion and getLimitFreeForPromotion go to PromotionManager. The VIP-rights helpers go to UserVipUtils. In this file that means changing the import and the one call site. The method name and arguments stay the same, so limitFree should be computed exactly as before.

A rename keeps behaviour identical. That matters more here than reshaping any signatures, because the callers (AudioDownLoadLogic, UserVipInfoView, UserVipRightAdapter, VipTextView, VipViewStatusManager) all need the same kind of change. Any remaining references to PromotionUtils should fail to compile, which makes stragglers easy to find. A test should check that getLimitFreeForPromotion gives the same result for a null promotion and for a limit-free promotion after the move.